PatchApplyCommand no longer fits the merge API it calls. The request wrapper and executor it uses have been replaced elsewhere, so applying a patch breaks. Applying a patch should prepare the plan and then run the dry merge against the state that prepare filled in.

Today execute builds a MergeRequest around a fresh root MergeTreeNode, the location URL, the right tree's root and the session. It passes that request to planFactory.prepare. On success it returns a task that calls ApplyExecutor.run with request.getTree(). The code's own comment says the tree must come from the request, because prepare fills it through that request. So I keep the same object as both the argument to prepare and the source for the later run. The merge side now exposes MergeNotifyHandler, taking the same constructor arguments, with getMergeState, and DryMergeDialog.startDryMerge takes the place of ApplyExecutor.run. I construct the handler once and pass it to prepare. I read getMergeState from that same instance inside the lambda. Rebuilding it would lose what prepare collected.

The failure branch is left alone. prepare's signature needs a look to confirm it accepts the handler type. A test should show that the state handed to startDryMerge is the one prepare populated. It should also show that plan, label, settings and force still reach the call unchanged.